The generated Wire message classes in this project still call the required-field and sanitizing helpers through the `com.squareup.wire.internal.Internal` holder object, e.g. `Internal.missingRequiredFields(...)` and `Internal.sanitize(...)`. The wanted outcome is that the generated code uses the package-level functions in `com.squareup.wire.internal` directly, as current Wire output does. Behavior must not change: decoding still throws when required fields are absent, and `toString` still escapes string values. Bringing the code in line keeps it compiling cleanly as the Wire runtime moves on.

Today each adapter's `decode` ends by building the message with `field ?: throw Internal.missingRequiredFields(field, "name")` for every required field. `RemoteInboundRtpStreamStats` has five of these: local_id, round_trip_time, total_round_trip_time, fraction_lost and round_trip_time_measurements. Its `toString` also wraps `local_id` in `Internal.sanitize`. Every call goes through the `Internal` object imported from `com.squareup.wire.internal`. The runtime also has these helpers as top-level functions in that same package, and I prefer those. I am not introducing a local wrapper or shim, because the generated code should look like what Wire emits.

This is a mechanical change. In each file I replace the `Internal` import with imports of the specific functions the file uses. Here that is `missingRequiredFields` and `sanitize`. Most of the other message classes only need `missingRequiredFields`. Then I drop the `Internal.` prefix at each call site. The arguments stay exactly as they are, including the field name strings. Those strings appear in the thrown error, so they must keep matching the proto field names. Line wraps after `throw` are still valid Kotlin once the prefix is gone. Other generated files that reference `Internal` (for example `immutableCopyOf` or `redactElements`) probably need the same treatment, and I still need to search for any remaining `Internal.` usages.

Tests should pin down that decoding an empty or incomplete `RemoteInboundRtpStreamStats` still throws and names the missing fields. They should also check that a `local_id` containing commas or braces is still escaped in `toString`. A round-trip with all five fields set should decode unchanged.